The repository factories in the DI package still take the old analytics types. Some take AnalyticsTracker and others take AnalyticsClient. The app is moving to a single analytics interface, NewDayAnalytics. While these factories ask for the old types, the module methods they call and the graph that supplies them no longer agree, and the two legacy analytics types cannot be retired. The feature-acquisition repository factory, which builds ApplicantRepository, needs to request the unified analytics dependency everywhere it takes one. The constructor, create, and provide method must stay consistent with the rest of the repository factories being moved over.

FeatureAcquisitionRepositoryFactory holds a Provider<AnalyticsTracker> in its analytics field. It accepts one in its constructor and in the static create method. The static provideFeatureAcquisitionRepository takes a bare AnalyticsTracker and passes it straight into RepositoryModule.createApplicantRepository, together with the api service, response mapper, local store, error mapper, event logger, error reporting and dispatchers. The result goes through Preconditions.checkNotNullFromProvides. The factory does nothing with the analytics object except carry it into the module method, so its type has to match whatever that method now declares.

Sibling factories are being switched in the same sweep: CoreRepositoryFactory, CustomerRepositoryFactory and DirectDebitRepositoryFactory. CoreRepositoryFactory also used AnalyticsTracker. Customer and DirectDebit used AnalyticsClient. All of them now take NewDayAnalytics. I keep this factory on the same pattern. I swap the import and change the type in four places: the field, the constructor, create, and the provide method. I keep the parameter name analytics and the argument order exactly as they are. Renaming or reordering would ripple into generated component code that calls create positionally, and it would break the parameter-order convention that the sibling factories' doc comments spell out.

I could add an adapter that wraps NewDayAnalytics as an AnalyticsTracker. That would keep the old type alive, which defeats the purpose. A straight type change is simpler, and it lets the compiler find every caller that still passes the old type.

Other places have to agree with this. RepositoryModule.createApplicantRepository probably needs to declare a NewDayAnalytics parameter, and that still needs a check. Something in the graph must bind NewDayAnalytics. The component that calls create must pass a provider of the new type. Any remaining imports of analytics.AnalyticsTracker in this package need a look too.

The edge case is the null check. A null return from the module must still throw, and that does not change. A test should call provideFeatureAcquisitionRepository with a stub NewDayAnalytics and confirm that the same instance reaches createApplicantRepository. It should also confirm that a module returning null still makes checkNotNullFromProvides throw a NullPointerException.